The tests that open a screen from its main-menu tile each find and tap the tile in their own way. There are three near-copies of the same search. One of them looks at only two of the six menu grids, never fails when the title is missing, and taps every match. I want one shared way for any test to tap a menu tile by its title string and get back the screen it launches. A wrong or missing title should fail loudly.

Right now `MenuTest` has `clickTile`, which walks all six `GRIDS`, clicks the first `MenuItemView` whose title matches, and returns the next started intent. `ArcCustomerTest.tile` does the same walk but returns nothing, so it and `PrintJobsTest` (which static-imports it) then call `next(menu, X)` to pick up the activity. `RecSheetTest.sheetScreen` inlines the loop over only `gridView_class_1` and `gridView_class_6`. It clicks every matching tile and quietly carries on if none is found, so a renamed tile would fail later and more obscurely. Other tests reach across into `MenuTest.clickTile`, which makes one test class a utility holder for the others.

I'll move the intent-returning version, with `GRIDS`, into the `StandInTest` base. Every test already extends it, so callers can write `clickTile(...)` unqualified. It takes a plain `Activity` rather than `MenuActivity`, since it only needs `findViewById` and `getString`. Returning the intent fits best, because callers can hand it to `Robolectric.buildActivity(X.class, intent)` and skip the click-then-`next` step. The base needs the `GridView` and `MenuItemView` imports and `shadowOf`. I'll drop the duplicates from `ArcCustomerTest`, `MenuTest` and `RecSheetTest`, and update the callers in `PrintJobsTest`, `ReportTest`, `ParamMenuTest` and `ExSheetTest`. Whether `next` is still used elsewhere needs a look. The existing menu, sheet, report and print tests should pin this down by still opening the right screens, and an unknown title should raise "no tile …".